A PointArray outlines a polygon, but there is no way to ask whether a given point falls inside that outline. Callers need this, for example to hit-test clicks against non-rectangular chart shapes. It should answer for an integer (x, y) and treat self-crossing outlines sensibly.

PointArray today holds npoints with parallel xpoints and ypoints arrays. It can build a bounding rectangle and compare itself with another array through sameAs, but it offers no point-in-polygon test. A bounding-box check would wrongly accept points in the concave parts of a shape. So I am adding contains(int x, int y), which casts a ray and counts how many edges it crosses, flipping a flag on each crossing. That gives the even-odd rule, which handles self-intersecting outlines without needing a winding direction.

Each edge counts only when its endpoints fall on opposite sides of y, using a strict ">" test. That means horizontal edges are skipped and the division never has a zero denominator. I cast the numerator to double so the intersection isn't truncated. An empty array returns false, because the loop never runs. Tests should cover a concave polygon with a point in its notch, a point inside and one outside a simple square, and a self-crossing star.